Callback classes across the app implement a homegrown one-argument function interface, and its import is inconsistent: files pull it from `functions`, `app.functions` or `app.functional`. Each callback should instead be a standard Kotlin one-argument function, so it can be passed straight to Kotlin APIs without adapters and one type is used everywhere.

Right now FormatMenuItemHandler implements the local Consumer type from `functions`. Other callbacks use Consumers from `functions`, `app.functions` or `app.functional`. The handler's javadoc says it dispatches on `kind`: 0 bold, 1 italic, 2 monospace, 3 strikethrough, 4 a selection task, 5 a link dialog, 6 a background color, and any other value hands the selection to SelectionAction. That dispatch logic doesn't need to change. Only the interface it declares changes. The file already imports kotlin.Unit and kotlin.Pair, so switching to kotlin.jvm.functions.Function1 fits naturally. Its single `invoke(Object)` method probably matches the Consumer method the handler already implements, but I should confirm the method name and return type line up.

I'm doing this as a project-wide rename rather than writing per-file adapters. The same swap has to happen in Mapper, Selector, IteratorOf, PlayAudioMenuHandler, MainMenuUpdater, QueryResultMapper, LiveDataHolder, and PinTextWatcher. It also applies to the parameters of NoteFieldUtils.addMenuItem, AppUtils.launchCollect, RoomUtils.runInTransaction, and the UnlockCoroutine constructor. Any remaining references to the old Consumer types still need a look. A test should check that each kind of FormatMenuItemHandler still applies the same formatting when called through Function1.